The helper in MetaUtil that reads a string from the app's manifest meta-data names its locals as though it only ever fetches an API key, yet it returns whatever key the caller passes. Give the locals generic names so the code states what it does.

The function looks up the application's ApplicationInfo with GET_META_DATA and reads its metaData bundle. It returns getString(key), or "" when the bundle is null, the key is missing, or NameNotFoundException is caught. The key comes from the caller, so any meta-data string can come back. The local that holds the result is called apiKey, and the ApplicationInfo is the terse ai. Both names suggest a narrower purpose and make the method harder to read.

The fix is a pure rename: apiKey becomes value and ai becomes appInfo. Control flow, the early returns of "", the catch block and the return type stay exactly as they are. I'm not renaming the function or changing its signature, so callers don't need changes. Since behaviour is untouched, existing tests of the empty-string fallbacks and of a present key should still pass without change.